The exam history screen asks the wrong endpoints for bank and regular history. Also, once a list runs out, picking a new date shows only its first page and never loads more. Each kind should show its own history, paging fully for every chosen date.

Right now, loadHistory picks getBankExamHistory when isBank is set and getExamHistory otherwise. Those are not the endpoints that serve these histories. Bank history comes from getExamHistory, and the regular one comes from getPerformanceExamHistory. I'll keep the single isBank ternary feeding one enqueue into ExamHistoryResponseCallback, because both calls return the same response type. Splitting them into two separate call sites would only duplicate the callback wiring. The comment about bank history having its own endpoint still holds.

The paging bug comes from the date picker. It resets pageIndex to 0 and calls loadHistory, but it leaves reachedEnd alone. The callback sets reachedEnd when a page has fewer than 20 rows, or when a later page comes back null. The scroll listener probably checks that flag. So after one date runs out, any newly picked date stops after page 0. I'll clear reachedEnd next to the pageIndex reset, before the request goes out. The loading flag is already set right after enqueue, so it needs no change here.

A test should check two things. First, each isBank value hits its own endpoint. Second, after reaching the end for one date, picking another still loads the pages after page 0.